When a saved video is deleted or renamed and the user leaves the page within about half a second, the app can crash. The delayed refresh still runs against a closed page. The refresh should quietly do nothing once the page is gone, so leaving quickly never crashes.

In Saved_videos, a Handler posts a Runnable with a 500 ms delay. When it runs, it sends a MEDIA_SCANNER_SCAN_FILE broadcast through getActivity(), calls adapter.notifyDataSetChanged(), and rebuilds the fragment with a detach/attach transaction that it commits using commit(). If the user closes the page during that delay, getActivity() and getFragmentManager() probably return null, which crashes. If the activity has already saved its state, commit() throws instead. I am adding an early return at the top of run() when the fragment is not isAdded(). I am also switching to commitAllowingStateLoss(), since losing a refresh-only transaction does no harm.

I could cancel the pending Runnable in onDestroyView instead, but the Handler is created inline and never stored. A guard is simpler, and the sibling fragments already get the same fix. To test it, delete or rename an item, leave or background the page within the 500 ms, and check that nothing crashes.